The mini-video detail response model has been reshaped: the comment topic now lives under data.meta.comment rather than data.detail.topic. The bottom-bar comment input box still reads the old path, so logging and opening comments stop working. Tapping it must again log the login event and open the topic.

Today the handler for bottom-bar id 10 casts the current item's extra to MiniDetailResponse. It checks response.data.detail. When detail.topic is present, it logs CommentStatistics.logCommentLoginEvent with two empty leading arguments, "mini_video" and "publish_call", plus the topic's mTopicId, mLogid and mNid, and then calls activity.openTopic(). The response data now exposes a meta object whose comment field carries the same mTopicId, mLogid, mNid fields. The activity and MenuStatsProvider are moving to meta.comment, so this handler has to follow or it reads a path the rest of the code no longer uses.

I'll only swap the access path and keep the behaviour as it is. A missing meta or comment still counts as handled, with no log and nothing opened. The argument order stays the same. Other readers of detail.topic elsewhere in the project probably need the same update, and I still need to check for them. A test should pin down two things. With meta.comment set, the login event fires with those three ids and then the topic opens. With meta or comment null, nothing fires and the click is still consumed.